The Western (Occident) Remote ID settings screen refers to view-model state under names the device view model apparently does not offer: the stored RID entry list and the region code. So it probably fails to compile, and it cannot show what the remote controller reports. The screen should open in clear mode with the values stored for the current region, or on the intro when nothing is stored. Write and clear should send the selected region's code.

Today the fragment reads `deviceViewModel.dataLive` to decide whether the device already holds RID data, and reads `regionLive.value?.code` to match entries and to pass the region to `writeRid` and `clearRid`. The device view model keeps the remote info list in `remoteGetLive`, which is what `getRemoteInfoListLive()` returns. The region object probably exposes its code through `getCode()`, not a `code` property. I want to confirm both against the region type and against whichever view model `deviceViewModel` resolves to. I will point the fragment at `remoteGetLive` and call `getCode()`. The logic around those reads stays the same. I could go through the `getRemoteInfoListLive()` and `getRegionCodeLive()` accessors instead, but the rest of the fragment already touches `regionLive` directly, so naming the field keeps it consistent. That holds only if `remoteGetLive` is visible from here, which I need to check.

The existing behaviour has to survive. A null or empty list sets `stateLive` to 0. A non-empty list sets it to 2 and fills the fields only from entries whose `region_code` matches, with the last match winning. A missing region makes write and clear fall back to "0". A test should cover four cases: stored entries for the current region give state 2 with those values filled; entries only for other regions give state 2 with empty fields; no entries give state 0; and a null region sends "0" to write and clear.